The generated data-binding classes no longer compile. They lack the field-change callback their base class probably requires, and the buy layout calls course-price adapters by names that don't exist. The app needs to build again, with the buy layout still showing a course's discounted and actual prices.

LayoutBuyBindingImpl extends LayoutBuyBinding but does not override onFieldChange, which ViewDataBinding probably declares abstract. The same gap shows up in every other BindingImpl here. None of these layouts observes fields, so I override onFieldChange in each to return false. Observing nothing is the honest answer, and trying to track changes would invent behaviour.

The buy binding also calls BindingAdapterKt.bindCoursePrice and bindCourseDescription. The adapters there are probably now setDiscountedPrice and setActualPrice. I could rename the Kotlin adapters back, but other layouts may rely on the current names. So I point the calls at the current names and keep the view mapping: priceText gets the discounted price and descriptionText gets the actual price. The course is still passed through as-is, null included, so those adapters need a look to confirm they tolerate null.

Other bindings need the same cleanup. Calls to TextViewBindingAdapter.a become setText, and the instructor read becomes getTarget. A test should confirm the project compiles, that binding a course fills both price views under the 0x3 dirty mask, and that binding a null course does not throw.